The notification code for items, reply chips and do-not-disturb handling cannot read a notification's ranking under the names it expects. It needs to ask whether the notification passes the current do-not-disturb filter, and to read its importance, suspension, channel, conversation, and the system's suggested replies and actions. Until it can, these pieces do not fit together and reply and filtering features cannot be finished.

The ranking class already holds this data. `importance` comes from the ranking when `FeatureFlags.channelFlag` is on and falls back to `importanceFromPriority` otherwise. The class probably also has fields such as `suspended`, `channelId`, `parentChannelId`, `smartActions`, `smartReplies` and `matchesInterruptionFilter`. The trouble is that callers such as `NotificationItem` use a `NotificationRanking` type and getter-style names like `getImportance()`, `getConversationId()` and `suggestedReplies`.

Renaming the class or its fields would touch every existing user. Instead I add a type alias and thin extension accessors that only forward to the existing fields, so current users keep working. `getImportance` returns the same `importance` value, so the legacy-priority fallback is kept. `getConversationId` is the parent channel id, which is null for notifications outside a conversation. `suggestedReplies` and `actions` are second names for `smartReplies` and `smartActions`, for the reply and action-row code. The do-not-disturb check is a member function beside the existing field.

Tests should check that each accessor returns its field's value, that importance still follows priority when the flag is off, and that the conversation id is null when there is no parent channel.